In TransferFilesToVaultDelegate, a local variable holding the move-to-vault dialog uses the "m" prefix, which the project keeps for member fields. This makes the code misleading to read. It should be renamed to follow the naming convention for locals. Behaviour must not change.

When more than one file is selected, the delegate builds a dialog with MoveToVaultDialog.newInstance(fileInfoList). It sets mAttachedFragment as its target, using ActivityUtils.REQUEST_CODE_FILE_TRANSFER_TO_VAULT, and shows it with MoveToVaultDialog.TAG. A single file goes straight to moveToVaultInternal. The dialog sits in a final local named mMoveToVaultDialog. Here the "m" prefix wrongly suggests a field, and a reader could look for a member that does not exist. The same slip shows up in ProgressRecord, where startProgress and stopProgress take a boolean parameter named mSelected. I am fixing those as part of the same cleanup.

Renaming it to moveToVaultDialog within its small scope is enough. Promoting it to a real field would add state the delegate has no need for. The call order, target fragment, request code and tag all stay as they are, so the flow through onActivityResult is not affected. Nothing outside the method refers to the local, so no other code needs to change. A test here would only confirm that the single-file and multi-file branches behave as before.